The item state provider still decides which list elements get two-line text, and which count as special, from an element-type flag and a list of supported types that no longer describe the model. That classification now belongs to the notion of flashcard types. Elements that are flashcards should show primary and target text, plus romanized text when present and enabled, and the fallback state should report flashcard membership. The string join should also stop leaning on a helper from an unrelated analytics library.

In the first branch, the provider reads `elementType.hasSecondaryText`. When that is true, it builds `primaryText` and `targetText` on two lines. It adds `romanizedText` as a third line only when that text is non-null, not blank and `isRomanizationEnabled()` holds on the `ContentLoader` from Koin. Otherwise it returns null. The default branch asks whether `ElementType.SUPPORTED_TYPES` contains the item's type. Both answer one question, whether this element is a flashcard. The element type model is probably moving to a flashcard-based API, so I ask `elementType.isFlashcard()` in the first branch and `ElementType.Companion.getFlashcardTypes()` in the default branch. The old flag and set could lag behind whatever list defines flashcards. I still need to confirm that `isFlashcard()` agrees with `getFlashcardTypes()` for every type, so both branches classify the same way.

The third-line join goes through `P.k` from `com.google.android.gms.internal.measurement`. That is an odd dependency for plain concatenation, so I write `combined + "\n" + romanizedText` directly and drop the import. In the audio branch, the `AudioServiceState.Companion` lookup and its `getClass()` call do nothing, so I remove them. The null check and the ordinal logic stay as they are. The `ElementType.Companion.getClass()` call in the default branch stays.

A test should pin down four things. A flashcard-type item with blank or null romanized text gives exactly two lines. One with romanized text and romanization enabled gives three. A non-flashcard item gives null for kind 0. Any kind outside 0 to 3 returns true exactly for types in the flashcard set. The audio case should still return true only for ordinals 0 and 1.